The view model no longer lines up with the SpannedBuffer API. The selection keys have been renamed, and the call that frees a buffer's resources has changed. Document switching needs to keep saving selections, and closing a document needs to keep releasing its buffer, with the updated names.

When the current document changes, HexEditViewModel stores the outgoing document's selection in savedStart and savedEnd. It reads both values with data.getStart using Selections.SELECTION_START and SELECTION_END. When a session closes, it calls data.release() and then nulls the field. Those selection constants are now SELECTION_START_KEY and SELECTION_END_KEY. The release method is now closeChannels. DataTypeViewModel and HexDocument.setData are moving to the same names, so this class has to follow or it won't compile.

This is purely a rename. The logic stays the same: the null checks before saving, the getStart lookups, and nulling data after closing. I'll keep every call site, not just the one HexDocument touches. Closing the session here and setData both release the buffer, so I need to confirm that closeChannels tolerates being called twice or after data is nulled. A test should check two things. First, switching back to a document restores its saved selection. Second, removing a session releases its channels exactly once.